Logging in the networking and UI code goes through several different logger classes under different packages (AppLogger, LogUtil and others). Every call site should go through one shared logger, so that log output is consistent and easy to configure in one place.

UserTokenApi imports app.logging.AppLogger and calls its debug, info and error methods with a tag and a message: in onTokenSuccess, in onTokenError, and in the onNext callback before the empty-response check. Nearby classes do the same job with other classes, such as app.core.log.AppLogger, lib.common.framework.log.core.AppLogger and a few LogUtil variants. I want to standardise on app.util2.Logger. CoursePlayController already calls Logger.logInfo, so Logger probably already exists and has the needed methods.

For this file it is enough to swap the import and rename the three calls. The tags and message strings stay exactly as they are, so the log text does not change. I still need to confirm that Logger has static debug, info and error methods that take (String, String), and that the other migrated files find logWithTag, logError and info on it. No behaviour changes, so the check is that everything compiles and that no old AppLogger or LogUtil imports remain in the files I touch.